The biometrics requester for bill payments relies on calls whose meaning is unclear, such as `Y0()`, `I1()`, `A1(...)` and `R1(...)`, and on older references to the app instance and the active authorization dialog. It is hard to read, and it probably no longer lines up with how the app now exposes its current activity and tracks the dialog that is on screen. The requester should use the app's current, readable APIs for these steps. Its behaviour must stay the same: it reports Authorized or Cancelled and never shows a second prompt.

Today `requestBiometrics` reads the resumed activity from `App.instance`. If that activity is missing or finishing, it tells the SDK Cancelled. Otherwise it checks `AuthorizationFragment.currentDialog?.Y0()` to return early and calls `I1()` on the previous dialog. It then builds an `AuthorizationDialogFragment`, wires `onAuthorized` and `onCancelled` to post results through `GlobalScope`, passes a bundle through `A1`, stores the dialog and shows it with `R1`. The intent is clear from the comments, but the method names are not. The dialog's callbacks and the place that holds the active dialog probably now live elsewhere, in `App.appInstance` and `SessionHolder.session`.

I will map each unclear call to its plain equivalent. The "already showing" check becomes `isAdded`, the stale-dialog cleanup becomes `dismiss()`, arguments are set through `arguments`, and showing goes through `show(activity.supportFragmentManager, "")`. The dialog's success hook is now `successCallback`, which takes two parameters. I ignore both and still post only Authorized. `cancelCallback` posts Cancelled. The bundle keys and the order of events stay the same, including storing the dialog in the holder before showing it, so a request that arrives soon after still finds it. I still need to confirm that `SessionHolder.session` is typed so that `isAdded` and `dismiss()` resolve.

Tests should cover four cases. With no resumed activity, or with a finishing one, the requester notifies Cancelled. When the held dialog is already added, no new dialog is shown. Triggering `successCallback` notifies Authorized once, and triggering `cancelCallback` notifies Cancelled once. The dialog's arguments should also carry the title, subtitle, prompt title and the unlocked flag.